The wallet tests carry their own private helpers for tapping a view and typing into a field: assert the click happened, or set the text, then let the app run briefly. The credit tests need the same two steps and currently depend on equivalent helpers of their own. Keeping several copies of "tap and let the app answer" invites drift, for example in how long the app is run after each step. Tapping and typing should live in one place on the shared test-day harness, so every journey test drives the screens the same way and any later tweak reaches all of them.

The wallet test class currently defines two private helpers just above its static text method. One asserts that performClick on the view with the given id returns true and then calls day.run(100). The other casts the view to EditText, sets its text, and also calls day.run(100). Every step in the card flows goes through them: opening the card form from the toolbar's right button, filling number, expiry and CVV, pressing the add button, and getting from the credit screen to the wallet. The credit tests use calls of the same shape for transaction history, send credit, the recipient search query, the amount field and the OK buttons. Those calls are unqualified, which suggests they also resolve to local copies, and that needs a check.

The need is duplication, not a bug. Each helper is a thin wrapper around the shared DriverDay harness, since it calls day.run. DriverDay already owns running the looper and awaiting activities, so acting on a screen and letting it settle fits there. I'll add public click(Activity, int) and type(Activity, int, String) to DriverDay. Their bodies stay the same as today: assertTrue on performClick, setText on an EditText, then run(100) in both. DriverDay has to import org.junit.Assert.assertTrue. I'll write EditText fully qualified so no other import is needed there.

The code suggests an alternative: make the wallet helpers static and call them from the credit tests, the way WalletJobsTest.text and WalletJobsTest.runUntil are already shared. That would tie every journey test to the wallet test class for basic input, and the helpers would still need a DriverDay passed in. Instance methods on the harness read naturally as day.click(...) and day.type(...) and carry the day with them. I'm leaving text in WalletJobsTest for now. It doesn't touch the harness, and the credit tests already reference it as a static.

Behaviour has to stay the same. The 100 ms pause after each action stays, as does the assertion that a click was actually handled. That assertion is what catches a disabled or unbound button. badCardDetailsAreRefused checks isEnabled on the add button directly rather than clicking it while it is disabled, and that stays unchanged. The type helper still uses setText, so any text watchers that format the card number or expiry fire as before. The tests that expect "4111 1111 1111 1111" and "12/30" depend on that.

After moving the helpers I'll switch every call in the wallet test to day.click and day.type, delete the private copies, and drop the now-unused EditText import. The credit tests move to day.click and day.type as well, and their local helpers should go if they exist. Any other journey test calling similar private helpers should probably be switched too; a search will show. The DriverDay edit is also a natural moment to tidy imports that its register rewrite no longer needs, though that work is separate from this.

No new test is needed, because the existing journeys are the check. The card-adding, 3-D Secure, bad-details, top-up, send-credit and history flows should all still pass through the shared helpers. Most importantly, click must keep failing loudly when performClick returns false, so a tap on a dead control can't be silently ignored.